The lab-report upload screen's search adapter and selected-tests adapter both call each bound `GetSearchLogger` item `courseModel`. That name suggests a course object, but these items are lab test search results. Anyone reading or changing the select and remove logic has to work out what the variable really holds. We want a name that says what the item is, used the same way in both adapters. How the list behaves must not change: taps, long presses, the one-test limit and the list updates all stay exactly as they are now.

In `UploadLabReports`, the search adapter's `onBindViewHolder` takes a `GetSearchLogger` from `logList` and stores it in a final local called `courseModel`. If the entry is enabled, it shows the name and adds a click listener. The listener only acts while `tagTotalList.size() < 1`. It adds the name to `tagTotalList`, puts an enabled copy into `selectList`, and makes a new `SelectCustomAdapter`. It then writes a disabled copy into `searchList` at the item's `getPosition()` and notifies the search adapter. The selected-tests adapter binds its items the same way. On a long press it builds an enabled copy and writes it over the first `searchList` entry with the same id, fixing up the stored position. It then takes the entry out of `logList` and the name out of `tagTotalList`.

The only problem is the name. Nothing here is a course. These are lab test search entries, and `courseModel` looks like a leftover from somewhere else. The code is hard to follow because it juggles `searchList`, `selectList`, `logList` and `tagTotalList`, and a misleading name for the one item in play makes that worse. `searchItem` says where the object comes from, and it fits both adapters because both hold `GetSearchLogger` entries from the search.

I am limiting this to a rename. The body invites more work. The two `GetSearchLogger` constructor calls are nearly identical and could become a helper, and the adapter is rebuilt on every tap. But either change would go beyond a rename. This task is about readability only, so I keep the control flow, the conditions and the calls exactly as they are. I am also leaving `getSearchLogger` and `getSearchLogger1` alone. They are only local temporaries, and renaming them too would blur what this change is meant to do.

The local is final and the anonymous `OnClickListener` and `OnLongClickListener` capture it, so every use has to change, including inside the listeners. These are the log lines, the `setText` calls, the `tagTotalList` add and remove, the constructor arguments, the `searchList.get`/`set` calls by `getPosition()`, and the `contentEquals` id comparison. If I miss one, the compiler will catch it. The bigger risk is shadowing. I still need to check that the enclosing adapter classes and the activity have no field or other variable called `searchItem`. If one exists, a reference could silently bind to the wrong thing. Each adapter keeps its own local, so using the same name in both is fine.

Nothing outside these two bind methods refers to the local, so no other code in this file needs to change. The same kind of naming cleanup is happening in other screens, such as the `labReport` map and the `profileObject` JSON object. Each of those is self-contained, like this one.

Since behaviour stays the same, the tests should check that it really does. The first test: tapping an enabled search result while `tagTotalList` is empty adds that name to `tagTotalList` and puts one enabled copy in `selectList`. The same test should check that `searchList` at the item's stored position now holds a disabled copy with the same id, name, investigation id and question flag. The second test: a later tap while `tagTotalList` is not empty does none of those things. The third test: long-pressing the selected entry writes an enabled copy back over the first `searchList` entry with a matching id, with its position set to that index. It should also remove the entry from `logList` and the name from `tagTotalList`. If all of these pass before and after, the rename is safe.